The banking screen words test catches controls and texts that show no word at all. It does not catch a text that shows a string's own resource name spelled out in words, such as "Trends title" for trends_title (issue 45). Those placeholder-looking labels can reach users unnoticed. The test should report such texts, quoted, alongside the empty controls.

Today `emptyControls` in `BankingScreenWordsTest` walks the view tree and reports two kinds of problem: a `TextInputLayout` with no hint, and a non-EditText `TextView` that is blank, has no hint and no content description, unless it is a `CompoundButton` titled beside it. It skips invisible views, `RecyclerView` rows, and the `priceSubText` credit limit. A `TextView` whose text reads like its own resource name passes, because its text is not blank. The shared `isOwnNameInWords` check in `testing` already encodes the rule. It accepts only multi-word text that matches, squashed, a string valued with its own name, excluding single-word names and values another string uses on purpose. So I import that rather than writing a local copy, and the rule stays consistent with the other screen-words tests that adopt it.

I put the new branch after the blank check and before the `ViewGroup` recursion, so an empty view is still reported by name and a matching text is reported quoted. It sits after the early exits, so `RecyclerView` and `priceSubText` stay excluded. EditText is excluded too, because its text is the user's input. The KDoc needs a sentence saying these texts are reported quoted. A test should flag a text like "Trends title" and leave "Next" or "Try again" alone.